The startup task that registers shutdown listeners uses placeholder local names, firstListener and secondListener, for the values it reads. Nobody reading the class can tell which listener is which. The locals should name what each value actually is, so that startup code is easier to follow and debug.

Right now the deploy code builds a ShutdownRecorder from Config.ShutdownConfig and fills a two-element ArrayList. It reads "proxykey69" and "proxykey120" from the StartupContext and passes the list to setListeners. The locals only say where each value sits in the list, not what it is. As I understand it, proxykey69 is the logging shutdown listener and proxykey120 is the graceful shutdown filter, so I'm renaming them to loggingShutdownListener and gracefulShutdownFilter. The related startup tasks get the same cleanup, for example recorder in place of recorder1 or proxykey87, and descriptive names in place of the proxykeyNNNMutable locals.

Apart from inlining a few single-use locals in the related tasks, this is only a rename. The keys, the order of the list, its capacity of 2 and the setListeners call stay exactly as they are, so nothing changes at runtime. I will keep the proxykey strings unchanged, because other tasks probably write them. A test only needs to confirm that the class still compiles and that both listeners still reach the recorder in the same order.